The bottom navigation's "首页" and "我的" tabs get their selected and unselected icons from opaque helper calls like Z.z0_2.a() and a0.c_2.a(). No one can tell what those icons are. The tabs should use the standard Material home and person icons, filled and outlined, so the icons are clear and easy to maintain.

The items list builds four NavTab entries, each with a label, a selected icon and an unselected icon. "工具" and "软件库" already use readable Material references such as Icons.Filled.Build and Icons.Outlined.Storage. "首页" and "我的" instead call Z.z0_2.a(), a0.b_2.a(), Z.g1_2.a() and a0.c_2.a(). Those names say nothing about which glyph comes back, so changing or checking the icons means chasing unclear helpers. I'll switch them to Icons.Filled.Home, Icons.Outlined.Home, Icons.Filled.Person and Icons.Outlined.Person. That keeps the filled-when-selected, outlined-otherwise pattern the other tabs use.

This needs imports for the filled and outlined Home and Person extensions. The Icons import is probably already there, since the file uses Icons.Filled.Build. Z.g1_2 is also used elsewhere, for example in the hot artists header, and the same pattern shows up for MoreVert, Favorite, Search and PlayArrow in other files. So I'll replace those call sites together. Only then can the Z and a0 helpers be checked for remaining uses. A UI test should confirm each tab shows the filled icon when selected and the outlined one otherwise.